The checked-change listeners on the sort and search switches in SettingsActivity use the meaningless parameter names p1 and p2. That makes the handlers harder to read. The names should say what they hold, in line with the naming cleanup across the app's other classes, with no change in behaviour.

In SettingsActivity, sortSwitch and searchSwitch each get an anonymous OnCheckedChangeListener. Its onCheckedChanged(CompoundButton p1, boolean p2) copies p2 into ascending or into fromStart. The code works, but p1 and p2 tell a reader nothing, and it's easy to miss that p2 is the new checked state. I'm renaming them to buttonView and isChecked, the names the framework's own callback signature suggests, and updating the two assignments to match. I could refactor the listeners into one shared handler that switches on the button, but that changes structure, not just naming. This is meant to be a pure rename, like the similar cleanups in the adapters, NetworkChecker and ChemistryDao.

Parameter names don't affect the override, so nothing else has to change. There's no new edge case. A test would only need to confirm that toggling each switch still sets ascending and fromStart to the switch's checked state.